The Robolectric start-up test can hang. When the app shows a looping animation, calling idle on the main looper never returns, so `settle()` blocks and the test never finishes. Waiting for the app to settle should always end, even while an endless animation is on screen.

At present `settle()` loops up to 20 times, calling `ShadowLooper.idleMainLooper()` and then sleeping 100 ms. With no argument, idle runs every task that is due. An infinite animation keeps posting a new frame callback through the Choreographer, so the looper probably always has work due and idle never returns. To fix this I pause the Choreographer with `ShadowChoreographer.setPaused(true)` early in `start()`. Then frames only come as the shadow clock moves. I also have each pass advance the clock a fixed 100 ms with `idleMainLooper(100, TimeUnit.MILLISECONDS)`. That way frames still render and delayed work still runs, but each step has a clear limit.

I prefer this to catching a timeout or shortening the loop, because it removes the cause. A test should confirm that `start()` completes with an endless animation showing. It should also confirm the screen is still drawn, meaning 20 steps of 100 ms are enough for the UI to settle.